Two small spots in BaseActivity carry needless temporary variables. displayAdBanner stores its activity-type check in a local and then returns it, and the "connect" branch of the connection-request code puts getDeviceInfo() in a local used only once while building the URL. We want both written more directly, with no change at all to which screens show the banner or what URL is sent.

displayAdBanner computes one long boolean, true when this is a HomeActivity, ProgramActivity, ProgramListActivity, one of the attendee, contact, shaker, exhibitor, conference or chat list screens, or MyActivity. It assigns that to flag and returns flag on the next line. In the connection-request handler, only the "connect" action builds a URL from Constants.URL_PREFIX_SEND_CONN_REQUEST_CONNECT and the conference id. It reads getDeviceInfo() into deviceInfo and then appends it with String.format(URL + "&%s", deviceInfo). Neither local adds meaning beyond what the expression already says, so I can return the boolean expression directly and pass getDeviceInfo() straight into the format call.

I am deliberately not restructuring anything else. The String.format over a concatenated string would treat any % in the prefix or id as a format token. That pre-existing quirk stays exactly as it is, so the behaviour is identical. getDeviceInfo() is still called once, at the same point, before the try block. The list of instanceof checks and their order stay untouched, so banner visibility is unchanged. No other code depends on these locals. A test, if any, would only confirm the banner shows for the same screens and that the connect URL string matches the one built today.